Many fragments no longer compile because the shared base class now passes a nullable message to `loadError` and `loading`. Their overrides still take a non-null `String`, so the build fails. They need to match the base signature again so the list screens build and behave as before.

This fragment overrides `loadError(msg: String, code: Int)` and `loading(msg: String)`. A failure on page 1 goes to the base error handling. A failure on a later page only marks load-more as failed and steps `currPage` back. `loading` skips the base indicator while the refresh layout is refreshing or loading. The base class seems to have changed these parameters to `String?`. In Kotlin an override cannot narrow a parameter to non-null, so the override no longer matches and compilation fails. The fix is to change each `msg` parameter to `String?`. I am not adding a `?: ""` fallback here, because `msg` is only passed on to `super` and the body never dereferences it.

The same change is needed in every other fragment that overrides these methods. Some of them pass `msg` to `ToastUtils.show`, so I still need to check that it accepts a nullable string. A build is the main check. A small test could confirm that a page-2 error still leaves the list intact.